The search page's controls are inconsistent with the rest of the app. The query field has no way to clear it. The recent-query chips sit in a single row that does not wrap, so a long history runs off the screen. The time-window chips and the "搜索" button are hand-built rather than using the app's shared styled pieces. Search errors should offer "重新加载", the label the shared error view now uses. The page should add a clear button to the field, wrap the recent queries, and match the other screens, with search behaviour unchanged.

The search page's header has three parts. It builds the query field with a null trailing slot, so there is no clear control. Next to the field sits a J.r0_2.b button whose content is an inline lambda drawing plain "搜索". Below that, the time windows are a NodeLayouts.row. It loops over NewsSource.values() and emits an EmptyStateView.TagChip per window, keyed by ordinal. A chip is selected when it equals state.window, and a tap goes through UiActionHandler(viewModel, 13, window). Until a search runs, the recent queries are another NodeLayouts.row of TagChips, keyed by hashCode, that fire DeferredAction(null, viewModel, query, 1).

Two things are wrong. A row never wraps, so once the history grows past the screen width the extra queries are simply cut off. The page also builds its own chips and button text inline, while other screens are moving to shared content renderers. The service status screen now uses ScreenContent and ContentLambda2 variants, and the list footer uses ComposeContent. This page drifts visually from them.

I'll follow the same pattern rather than patch the inline loops. I could keep the rows and just add a clear icon lambda inline, but that leaves the wrapping problem and a third copy of chip styling.

Here is the plan. The field's trailing slot gets a V.f_2.b-wrapped ScreenContent(viewModel, theme, uiState, 9) as the clear button. The search button becomes J.r0_2.g with ComposeContent(theme, 19), keeping the same group key -1133318716. The window chips become ScreenContent variant 5. It gets state.window plus a callback that builds the existing UiActionHandler for the tapped window and invokes it, so the view model sees the same action as before. The recent queries go into layout.H.a, a flow layout with 8-unit spacing both ways and the same 16 horizontal padding. Its content is ContentLambda2 kind 6, given the history state and the view model. That lambda reads history itself, so it stays current.

Edge cases need care. The old loops balanced their groups: each chip had a Q/q(false) pair, and each row node was closed by a q(true). Because I drop the row and its closing q(true) together, the composer's group stack stays balanced. I need to confirm that the new renderers key their items the way the loops did. If not, recomposition could mix up chip state when the history reorders. The clear button should probably show only when the query is non-empty, which I need to check inside variant 9. The 50-character limit and the "清除" button are untouched. DeferredAction and NewsSource no longer appear here, so those imports go, and ComposeContent and ScreenContent come in.

Error handling lives in shared code. EmptyStateView.ErrorState switches its button to ReloadButtonLambda's "重新加载". loadMoreFooter drops the separate error text and shows "加载更多失败，点此重试" via ComposeContent 25. The class Javadoc should describe the new pieces and the new retry label.

Tests should pin down the following. Tapping the clear button empties the query. Tapping a window chip selects that window and triggers the same view-model action as before. Recent queries wrap onto multiple lines instead of overflowing. Tapping a recent query reruns it, and "清除" empties the list. The error state shows "重新加载" and retries, and a failed page shows the footer's retry text.